In UpdateBankCardActivity, the bank card list code uses cryptic local variable names. The parsed card list is called `li`, and the adapter's temporary list in `updateView` is called `s`. This makes the code harder to follow. Rename them to descriptive names without changing behaviour.

In the `over` callback, the activity parses the response into a list of `BankCard` named `li`. If that list is not null, it passes it to `adapter.setAndNotice` and shows a short toast when the list is empty. In the adapter's `updateView`, a list named `s` collects the cards at the given indexes from `mInfos`. Then `mInfos` is cleared, refilled from that list, and every card has its selection reset. Neither name says what the list holds. I'm renaming `li` to `cards` and `s` to `kept`, because the second list holds the entries that survive the update.

This is purely a rename of locals within their own blocks. Nothing outside these methods refers to them, so nothing else needs to change. I'm leaving the logic alone: the null check, the empty-list toast, and the clear-then-addAll order. No new test is needed; existing behaviour around the card list should stay exactly as it is.